The custom web page screen calls support-library helpers through single-letter class and method names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. These are not the documented support-library API, so the code is hard to read and likely fails to build against the real library. We want the refresh spinner on the menu item, the geolocation permission dialog and the "No Internet connection" retry dialog to behave as intended through the normal public support-library calls. The permission dialog should have clear OK and Cancel buttons. The sibling custom page screens need the same treatment.

Right now `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Both calls are guarded by a null check on `refreshItem`. From context, they start and stop a progress indicator on the refresh menu item, but the names don't say so. The geolocation prompt builds a dialog with `c.a(...).b(msg).a(listener).b(listener).a(cancelListener).d().show()`. The network-error path uses `builder.a(title)`, `builder.b(message)`, `a("Retry", …)`, `b("Cancel", …)` and `d()`. The same letters stand for different setters depending on their arguments, which makes the code fragile and unreadable. The single-listener `a` and `b` calls are unclear: I can't tell what button text, if any, they produce.

I'll use `MenuItemCompat.setActionView` and `android.support.v7.app.AlertDialog.Builder` with their documented method names, since those are what these call sites clearly intend. To start the refresh, I set the action view to `R.layout.refresh_progress`. To stop it, I pass `null` so the plain icon returns. I need to check that `refresh_progress` actually exists as a layout resource, because otherwise this won't compile. For the permission dialog, I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both wired to the same `dialogClickListener`, plus `setOnCancelListener`. That keeps the single shared listener, which presumably tells the buttons apart by `which`, and it gives the buttons explicit framework labels. `create().show()` replaces `d().show()`.

The surrounding logic stays as it is. The error dialog is still only built when `resumed && !isFinishing()` and the failing URL equals `pageUrl`. Retry still reloads `pageUrl` only if it is non-null, and Cancel still dismisses. Cancelling the permission dialog still goes through `cancelListener`, which invokes the geolocation callback with false. The other custom page activities use the same helpers. One of them also uses `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I'll convert each of them the same way and probably search the project for any remaining single-letter support calls.

A test should cover four things. First, the refresh item gets the progress action view when a load starts and has it cleared in `onPageFinished`. Second, the permission dialog shows the message with OK and Cancel buttons, both routed to the shared listener, and dismissing it without a button runs the cancel path. Third, a failed main-page load shows the "No Internet connection" dialog with the title and message text unchanged. Fourth, Retry reloads `pageUrl`.